The app-wide flags in MyApplication have names that don't match their use. One named as if it controls sound actually gates whether a service bind sends message 8193 after login or logout. Other misnamed flags guard concurrent device and image syncs, or track login. Readers and the comments in service connections are misled. The flags should be named for what they do, with behaviour unchanged.

In DeviceServiceConnection, after sending the reply messenger, the code checks getSoundEnabled(). If it is true, the code clears it, sends 8193, calls requestStatus() and continues with sync. Nothing here has to do with sound. The flag is a one-shot marker that starts true on process start. The logout and password-reset listeners set it again, so the next bind starts the service's connections. The same is true in MainServiceConnection and ChildLockServiceConnection. ChildLockServiceConnection's comments even claim sound is being turned off. I'm renaming the flag to connectPending with isConnectPending/setConnectPending, and rewording the comment here to "connect flag".

I'm keeping a pure rename instead of restructuring how 8193 is triggered. That keeps the one-shot semantics identical: clear before send, default true. The other flags get the same treatment. debugMode becomes loggedIn, vibrateEnabled becomes deviceSyncRunning, and networkAvailable becomes imageSyncRunning, updated in the sync tasks and listeners. Every caller of the old accessors has to move together, and other callers still need a look. A test should check that 8193 is sent once after a fresh start, not sent on a second bind, and sent again after a logout listener runs.